Several failure and edge paths in the golf booking screens have no regression coverage. Today nothing guards that re-picking player 2 in a group booking replaces the earlier guest or member, or that the four-golfer "Solo Carretas" and "Solo Carretas Eléctricas" packages mark all four. Nothing checks that a tournament sign-up or update resent after a server failure saves the new choice. Nothing checks that the older tee-time screen shows the club's hours on a device in another time zone and closes its loading dialog on failure, or that a failed guest check closes its dialog and says so. These need tests.

The golf job tests already drive the real activities against the fake Backend, and they already cover the happy paths: group booking, single and group edits, tournament sign-up, update and cancel, and the guest check through the visitors list. What they don't touch is the second attempt. That means a player slot picked twice, a request resent after Backend.failing made the first one fail, or a screen whose load fails. Those are the places where stale state tends to survive: a leftover carnet next to a new guest, the previous RECURSO sent again, or a ProgressDialog left spinning. So the work is in this test class alone. I'm assuming the matching app behaviour is already in place; I still need to confirm each test actually exercises it and doesn't pass by accident.

For the group screen, I set player 2 as a guest, then search "solis" and pick the member, and wait for "(3307) Luis Solís Rojas". Then I go back to the guest and verify again. The intent to NewReservaGolfActivity must carry carnet2 as null and invitado2 as 112340567. Checking both extras in one string makes a leftover carnet fail loudly. Entering a guest through the search dialog is done twice, so I'll put it in a small private helper rather than repeat the name and cédula fields.

For packages, G506 under user 1002 has four golfers. The test asserts that items 5 and 6 are the pull-cart-only and electric-cart-only packages. That guards against the indices drifting silently. Selecting each one must show its layout and highlight carreta4 or ecart4 respectively, which shows the count reaches four rather than stopping short.

For tournaments, the pattern is to fail the first send with cart, wait for the sending dialog to close, clear the failure, and send again with another option. For a new sign-up the stored RECURSO must be "nada". For TR802 I also check the load failure first: golfGetReservaTorneoMovil failing must show server_error_msg, and back must finish the activity. It must not sit on an empty form. Then the update fails with carreta and is resent with carrito, and the row must say carrito. Waiting on the dialog's isShowing is sturdier than a fixed idle.

For the older tee-time screen, the club's hours must not shift with the device's zone. I set TimeZone default to Asia/Tokyo inside try/finally so the other tests are not polluted. I build the day label from the golfLegado row for user 1003, and assert the first slot is 06:00 AM and 07:00 AM is absent. The date label itself is formatted under the same default zone, so the lookup stays consistent. When getGolf fails, every ProgressDialog among the shown dialogs must be closed once the error message appears.

The guest-check failure is the last case. ListaVisitantes failing during booking must close the validating dialog and show the server error. I place it after the existing visitors-list test, since that service refuses a guest seen within 30 days. I still need to check that a failing call doesn't record the guest and break ordering for later tests. These tests need imports for ProgressDialog and TimeZone, and nothing outside the test class changes.